The gameplay loop hardcodes the physics timestep as a bare 0.016666668f in several places, and the Box2D velocity and position iteration counts as bare 6 and 2. Those literals say nothing about what they mean. Changing the step or the solver quality means finding every copy and keeping them in sync, and missing one quietly breaks the interpolation ratio. The physics tuning should live in one named place.

In the render update of GamePlayScreen, the accumulator logic divides mFixedTimestepAccumulator by 0.016666668f to get nSteps. It subtracts nSteps times the same literal and computes mFixedTimestepAccumulatorRatio from it again. Then mWorld.step receives the literal plus 6 and 2. All four uses of the step must agree exactly. If someone edits only the world.step argument, the ratio handed to Player.draw and the count of steps drift apart from the step physics actually advances. I'll point every occurrence at shared Settings constants: BOX_STEP, BOX_VELOCITY_ITERATIONS and BOX_POSITION_ITERATIONS. Settings is probably the right home because other tunables likely already live there, though I should confirm it exists and add the fields.

BOX_STEP must be defined as a float with the same value, probably 1/60f. A double would change the arithmetic types, and a different rounding would shift behaviour. The cap of two steps per frame and the subtraction of extra steps stay as they are. A test can check that Settings.BOX_STEP equals 0.016666668f and the iteration counts are 6 and 2. It should also check that an accumulator of 0.04 still gives nSteps = 2 with the same remainder.